The Flutter crash packing in LogContentPackHelper no longer compiles. EDULogApmLogEnum now exposes its upload type and upload level as public fields, not getter methods. Flutter crash logs need to build and be stored with the correct upload type and level again.

Right now the Flutter crash path reads the upload type and level from EDULogApmLogEnum.CRASH_FLUTTER by calling getLogTypeForUpload() and getLogUploadLevel(). That happens three times: once for packApmContentCommon, which fills in crashBean before it is serialized, and twice for packForStorage. The enum is now a plain Java enum. It declares public final fields logTypeForUpload and logUploadLevel and has no accessor methods. From Kotlin, those getter calls cannot resolve; a Java field has to be read directly as a property.

I could add getters back to the enum, but it is simpler to keep it a set of fields and update the call sites. I'll read .logTypeForUpload and .logUploadLevel at all three spots, so the common pack step and the storage step still get the same type string. I still need to check that the enum actually defines CRASH_FLUTTER, and whether other callers still use the get-style accessors. A test should pack a Flutter crash and check that the stored JSON and the storage call carry the enum's upload type and level.